The loop in CalendarAdapter that builds the day entries for a month is hard to read. Its local names are opaque: a single-letter variable for the day entry, a numbered name for the month parsed from a record date, and a throwaway temporary that exists only to be copied into another variable. A reader has to trace each one to see what it holds. Tidy these names so the code says what it means, and keep the calendar's output exactly as it is now.

For each day of the month, the loop sets the calendar to that day and creates a CalendarDayBean through getData with the flag false. Inside a try block it then walks recordDates, which are yyyyMMdd strings. For each one it parses year, month and day with substring and Integer.parseInt, and compares them to the calendar's fields, subtracting one from the parsed month because Calendar.MONTH counts from 0. On a match it builds a bean with the flag true, stores it in temp1, and then copies it into b. If anything throws, such as a null list or a short string, the catch block prints the stack trace and resets b to the false bean. After that, b is added to infos. Nothing here is a bug. The names are the problem. `b` says nothing. `month1` sits right next to `month`, which is the Calendar, so it invites confusion. `temp1` is pure noise.

I'll rename `b` to `dayBean` and `month1` to `recordMonth`, and assign the matched bean straight to `dayBean` with no temporary. I'm also leaving the control flow alone. The loop does not break after a match, and a later exception can turn an already-true bean back to false. The comment above the try describes that, and changing it is outside the scope of a rename. The outer Calendar variable keeps the name `month`, since the rest of the method probably uses it and renaming it would spread the change.

These are all local variables, so nothing outside this method is affected. To check it, I'd compare the infos list produced for a month with and without matching record dates, plus a malformed entry, and confirm that the true/false flags and the order of entries come out the same as before.